On the 5x2 home-screen widget, the repeat button does nothing when tapped. Play/pause, next, previous and shuffle all work from the widget, but to change the repeat mode a user has to open the app. Tapping repeat on the widget should step through the repeat modes the same way the app does: all, one, off, then back to all. The widget's repeat icon should follow along.

Today `BaseWidgetProvider.linkButtons` attaches service pending intents to play/pause, next, previous and `ib_shuffle`. `ib_repeat` gets nothing, so a tap on it goes nowhere. `MusicService` already handles a `PREFIX + "shuffle"` action that toggles `shuffleMode` between 0 and 1. It has no matching repeat action. The fix follows that pattern. I'll link `ib_repeat` to a "repeat" action through the same `serviceIntent` helper, and add a case in the service that calls `setRepeatMode((repeatMode + 1) % 3)`. The modulo gives the cycle 0→1→2→0. Reusing `setRepeatMode` should also notify the widget so it redraws its icon. That's probably how shuffle's icon gets refreshed now, but I still need to check it. Widgets whose layout has no `ib_repeat` are fine, because views missing from a layout are skipped.

The test goes in `WidgetsAndLockScreenTest`. It starts the queue, which puts the player in mode 1, repeat all. It then places a 5x2 widget and taps `ib_repeat` three times. After each tap it checks that `MusicPlayer.getRepeatMode()` reads 2, then 0, then 1. It also checks that the drawn image matches the drawable for that mode: `ic_repeat_1_selected`, `ic_repeat_normal`, `ic_repeat_all_selected`. That pins the full wrap-around and the icon following each step.